LoadingDialogFragment's guarded show and dismiss overrides use the method names P and w. DialogFragment does not declare these, so the overrides neither compile against it nor take effect. The dialog should open at most once per instance and never crash the caller while showing or dismissing.

LoadingDialogFragment means to wrap DialogFragment's show(FragmentManager, String) and dismiss(). Its show only calls through while isAdded() is false, so a repeated call on the same instance does nothing, and it logs any exception under "AMAROlog". Its dismiss sends exceptions to FirebaseCrashlytics instead of rethrowing them. The methods are declared as P and w, though, and they call super.P and super.w. DialogFragment declares no such methods, so the @Override annotations fail and the guards never sit in the real call path. Other parts of the project are also being moved to readable framework names (SearchView listeners, Gson.toJson, LiveData.observe, analytics HitBuilders).

I rename both overrides and their super calls to show and dismiss and leave the bodies as they are. Keeping them as plain helper methods would not work, because callers use the framework methods. A test should pin down two things. Calling show twice on one instance adds the fragment only once. Calling dismiss when the superclass throws, for example when not attached, records the exception instead of crashing.